Starting the tutorial still refreshes the shop screen, and skipping to a level does the same. The shop is no longer part of the game, so that is leftover work. The tutorial task also still carries a Chartboost tracking path, reached through a constructor that sets kind 3. The tutorial and level tasks should stop touching the shop and should no longer depend on the Chartboost tracking code. Starting the tutorial, showing the Alt2 reward and showing a network's rewarded ad should behave as they do now.

Today TutorialTask switches on kind. Case 0 sets up the tutorial level through gameLevelScreen.setupGameLevelAsync and refreshes levelScreen. It then sets shopScreen.updatePending and refreshes the shop, and after that marks mainMenu.reloadPending and refreshes the menu. Case 2 shows a BaseAdNetwork's rewarded ad. A second constructor takes a Chartboost Tracking e_2 and i_2 and sets kind 3, and the default branch calls e_2.a on them. Those type names are unclear to me, but the path is plainly tracking glue.

I remove the shop import and the three shop lines, and leave the level and menu refreshes in their current order. SkipLevelTask has the same shop block, so I trim it there too. I also drop the tracking constructor and the default branch, so case 2 now ends the switch, and I cut the doc comment's last sentence about the static tracking call. Before deleting anything I need to search for callers of the tracking constructor. If none remain, dropping it causes no compile break. Any code that still built a task with kind 3 should probably move elsewhere. Other code that reads shopScreen from the host also needs a look. A test should pin down that kind 0 still sets up the tutorial, refreshes the level screen and reloads the main menu, and that kind 2 still calls showRewardedAd with the activity.